The live view shows a logo placeholder before any camera frame arrives, and that placeholder is also a BitmapDrawable. The file-list test's "live view shows frames" wait can therefore succeed too early. It should succeed only once a real frame has replaced the logo.

Right now the file-list test switches to the third tab and waits up to 30000 ms for the ImageView01 drawable to be a BitmapDrawable. It treats that as proof that login has finished and frames are flowing before it clicks file_list. With the preview_logo placeholder in the view, which is probably also a BitmapDrawable, that condition can hold at once. The test then opens the file list while the live view's start-up requests may still be running, which is exactly the race the comment is meant to rule out.

I'll keep the type check and use Robolectric's shadowOf(drawable).getCreatedFromResId() to reject a drawable built from R.drawable.preview_logo. A frame decoded from camera data should have no resource id, so it passes. I'll look the ImageView up once, outside the lambda, and keep the 30000 ms timeout. This file may need the static shadowOf import; the robot, hotspot and live-view tests need the same change so their frame checks agree.